The host activity view model no longer lines up with the shared view-model base it extends. Its public visibility exposes an internal base class, and its names for the reducer, event sending, the force-logout events and the blocking-loader flag differ from what the base and the event types declare. The force-logout flow should build and behave as it does today: show the message, log out with a blocking loader, then open Login on a cleared task.

Today HostActivityViewModelImpl is public but extends HostActivityViewModel, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the implementation has to become internal. The code also overrides stateReducer and calls sendEvent, while the base naming is moving to reducer and dispatch. AppRootViewModelImpl makes the same reducer rename, which tells me this is a project-wide rename rather than something local to one screen. The event names do not match either: the reducer and listenForceLogoutEvents use ForceLogoutRequested and ForceLogoutCompleted, but ForceLogoutResult nests them as Requested and Completed. Renaming the nested objects lets the existing when branches and call sites read correctly. The state flag isBlockingLoadingShown is also renamed to isBlockingLoading, so HostActivityState and anything that reads it, probably the activity's rendering code, need a look.

I am keeping behaviour exactly as it is. ForceLogoutRequested still sends ShowForceLogoutMessage, launches forceLogout and turns the loader on. Once forceLogout returns, ForceLogoutCompleted is dispatched, which navigates to Login with clearTask = true and turns the loader off. Adding a typealias or deprecated shims for the old names would keep both sets alive, so I would rather rename outright. Other subclasses of the shared base probably need the same reducer and dispatch renames. A test should emit a logout event and check three things: the loader is true while forceLogout runs, the message action is sent, and Login is opened with a cleared task while the loader returns to false.